Three bugs in the Huawei SDK bridge. Calling login from inside the init-success callback fails with "not initialised" (code 3). The real-name check reports the wrong age: adults come back as "16" and minors as "18". The players client used at login is not kept, so later code that needs it, probably the play-session handling on resume and pause, has nothing to use.

In the init success listener, the code currently calls JalnoVel.getInstance().onInitResult(1, "sdk init succeed") before it sets state = SDKState.StateInited. A game that logs in straight from that callback still sees the old state, so login answers with code 3. The existing comment even records this. I move the state assignment ahead of the callback and delete the stale comment. The assignment is plain, so nothing else needs reordering. The real-name path has a swapped ternary: getIsAdult() true gives "16". I flip it so adults map to "18" and others to "16". Codes 29 and 30 stay as they are.

During login, Games.getPlayersClient(...) is created inline and then thrown away. I store it in the playersClient field before calling getGamePlayer(true), so the same client can be reused later. That reuse is probably for beginning and ending the play session on resume and pause, though the field's users still need a look. Tests should check three things. Calling login from the OnInitResult handler produces only the init message and starts the sign-in activity. Login before init still reports code 3. Resume and pause after sign-in drive the session events.